The team news tab loads its items through an Ion call that is built from the fragment itself. Every other request in the team message model is built from the fragment's Context. This call should be built the same way, so the item load works consistently alongside the rest of the model and presenter cleanup.

Inside the OnSubscribe in TeamMsgModel$4, the code casts the fragment to NewTeamFragment_msg to get the team id and builds the teamsNews URL with the missing ids. It then starts the request with Ion.with(this.fragment), passing the fragment. The index fetch and the like request in TeamMsgModel already call Ion.with(fragment.getContext()) or Ion.with(context). The presenter also gets its Context from the fragment. This call is the only one that passes the fragment directly. I will change it to Ion.with(this.fragment.getContext()) and leave the load, the as(LatestBean.class) parsing and the finishItemsLoad callback as they are.

There is a trade-off. Ion probably ties a request started from a fragment to that fragment's lifecycle, and a Context-based request may not get that. Matching the rest of the model seems the better choice here. There is an edge case: getContext() can return null if the fragment is detached when the subscribe runs. That still needs a look, the same as it does for the index fetch. A test should check that a team-news load with missing ids still produces items through finishItemsLoad.